The toolbar panels still build their two-state buttons through the older toggle-button factory. Several action classes they depend on have also moved between packages, some with a different name for their shared instance. These panels, including the capture result panel, need to build checked toolbar items from the actions' current locations so that they compile and behave consistently across the application.

Right now CaptureResultFactory imports DeleteAction, DeleteAction2 and ImportAction from the action2 package. It adds three of its buttons with createToggleButton, each reached through the action's singleton: ImportAction.instance, DeleteAction2.instance and DeleteAction.INSTANCE. Those classes now sit in the action package, so the imports have to point there. The singleton field names differ from what this file uses. ImportAction exposes INSTANCE, and DeleteAction exposes instance, so each reference has to match the relocated class rather than the old one. BrowserPopupPanel needs the same import swap and also uses ImportAction.INSTANCE, which supports reading the names that way. Anything still coming from action2, such as ImportAction2 and CloseDocumentAction, stays where it is.

I am replacing every createToggleButton call with createToolItemChecked. I am not switching them to plain createToolItem, because these buttons represent two-state actions and the checked item keeps that toggle behaviour. The other toolbars (ToolbarMenu, EditToolBar, ViewToolBar, FileToolBar) get the same rename, so no call site should be left on the old factory. The import-only button using createToolItem stays unchanged. A useful test builds the panel and checks that the three buttons are selectable toggle items wired to the correct action instances.